The view binding for the user relationship status layout refers to resources through `R$id` and `R$layout` classes, which are not valid source references and keep the module from compiling. It should use the normal generated resource class so the binding builds and resolves its layout and view IDs.

Right now `LayoutUserRelationshipStatusBinding` imports `com.drarirel.veltania.user.R$id` and `R$layout`. The inflate call uses `R$layout.layout_user_relationship_status`, and `bind` uses `R$id.tvBtnContent`. In Java source, nested classes of `R` have to be written as `R.layout` and `R.id`. The `$` form is only the binary class name, so these imports do not resolve and compilation fails. The fix is to import `com.drarirel.veltania.user.R` and qualify each reference as `R.layout.…` or `R.id.…`. I won't add separate imports for the nested classes, because single-class `R` access matches how bindings normally reference resources.

The logic stays the same. The parent null check, inflating into the parent, the `missingId` block and the `findChildViewById` lookup are all untouched. Other binding classes in the project probably use the same `R$` pattern and need the same correction; I still need to check that. The main check is that the module compiles. Beyond that, a test that inflates the layout and confirms `tvBtnContent` is found would pin the behavior down.